When a course has no downloaded audio, the offline audio list's initial load never delivers a result, so the list presumably stays in its loading state indefinitely. It should instead finish loading and show an empty list, letting the user see there is nothing offline.

Right now loadInitial in OfflineAudioDataSourse asks VideoDownloadDao.queryByCourseId for stored items and only invokes the StatusPageKeyedInitCallback inside the branch where the list is non-empty. When CollectionUtils.isEmpty(list) is true, the method returns without calling the callback at all, and the comment above the query even states that no result is delivered in that case. A paging source that never answers its initial load probably leaves the UI waiting, with no way to move to an empty state.

I'll add an else branch that calls callback.onResult with an empty ArrayList and null for both page keys. This mirrors the existing single-page path that passes null keys when there is nothing more to load, so no further page requests follow. I'll also update the comment to match. A test should check that a course with no stored downloads gets exactly one onResult call, with an empty list and null before and after keys.